The shared lambda-dispatch class in the call UI still relies on helpers that the rest of the UI layer is moving away from. It uses the app's own model-store owner and scoped model provider types instead of the AndroidX lifecycle ones, it reads a link row's URL through an intermediate model object, and it builds lifecycle-bound scopes through an older factory entry point. Once those helpers go, this class stops building. It should compile against the current APIs and behave exactly as before: opening business links, and wiring the floating effect button and the effect tabs bar to the activity's lifecycle.

This class routes many small lambdas by an integer case. Several cases touch APIs that are shifting. The file imports `app.ui.ModelStoreOwner` and `app.ui.ScopedModelProvider`. Newer UI code such as the effect picker builder takes an AndroidX `ViewModelStoreOwner` directly, so the app-level wrappers are on their way out. Case 39 reads `screen.model.url` from a `LinkRowHolder`; the holder probably exposes the URL itself now. The floating-button and effect-tabs cases call `LifecycleScopeFactory.from(activity)`, while the new bottom sheet controller calls `LifecycleScopeFactory.create(context)`. That suggests `create` is the entry point to use.

For the two types, I could rewrite every use in this long file to the AndroidX names. Instead I import `androidx.lifecycle.ViewModelStoreOwner as ModelStoreOwner` and `androidx.lifecycle.ViewModelProvider as ScopedModelProvider`. That keeps the case bodies untouched and the change small. It only holds if the remaining uses line up with the AndroidX signatures, and I still need to check each call site. For example, any provider construction or `get` call has to match `ViewModelProvider`'s constructor and method shapes, or the alias will hide a mismatch until compile time. The other two edits are direct renames: `screen.url`, and `create` in both lifecycle-scope spots.

Behaviour should not move. Case 39 still hands the raw string to `Uri.parse`, which does not validate, so a malformed URL still yields a `Uri` object. The tabs offset is still truncated with `toInt()`. Tests should pin down that case 39 returns a `Uri` built from the row's URL, including a malformed one. They should also check that the floating-button and tabs-bar cases receive a scope tied to the activity's lifecycle, so work stops when the activity is destroyed, just as with the old factory call. Any other callers of the removed helpers in other files need the same treatment, and that still needs a look.